The simulation module fragments, ArriveShopModuleFragment among them, show and hide views through a mix of styles: extension calls like gone()/visible() and setGone()/setVisible(), ViewUtils.gone/visible, and unclear short helpers. The codebase should use one consistent, readable way to toggle view visibility everywhere.

In ArriveShopModuleFragment, attachInteractiveContent shows flInteractiveArea by calling the imported extension visible(), and the finger's click listener hides ivFinger with gone() before goToNextStep(). Sibling fragments do the same job differently. One uses setVisible()/setGone() extensions, another uses ViewUtils.gone/visible, and a dialog calls helpers with unclear names, q.a and q.b. Reading across these files, it is hard to tell which helper is the real one. I am settling on ViewUtils.setVisible and ViewUtils.setGone, plus setVisibleOrGone in other places, because the static utility is already the most common form. It also takes varargs and nullable views, for example toolbarExt?.rightView, which the extensions cannot take so simply.

In this file that means swapping the two extension imports for ViewUtils and rewriting the two call sites. Nothing else changes. The finger is still hidden before goToNextStep, so a second tap still cannot start the step twice. The other call sites across the project have to move together, and the old extension imports have to go. A test should check that the interactive area becomes visible when content is attached, and that tapping the finger hides it and moves to the next step.